The two synchronization gates that the MIDlet, the canvas and the game loop share have names that do not say their roles. They are called primary/secondary in one place and renderer/updater in another, and one gate method is called processEvents when it only sleeps. Give them consistent names that say what they do, so the update/paint handshake is easier to follow, with no change in behaviour.

In the MIDlet, startup builds two closed Gate objects named primaryGate and secondaryGate and passes both, in the same order, to MainCanvas.attach and GameLoop.attach. GameLoop stores them as renderer and updater. Its run loop awaits updater, updates, awaits updater again, resets renderer, repaints and awaits renderer. When it is too early, it calls renderer.processEvents, and that method is really a timed wait on the monitor. Nothing ties "primary" to "render", so a reader has to follow the argument order to learn which gate is which. I am renaming the fields to renderGate and updateGate everywhere and renaming processEvents to sleep. The argument order to both attach calls stays the same, so the wiring does not change.

The loop's field names are looked up by string in the reflective test helper. Its set(loop, "updater", ...) has to become "updateGate", or the test fails at runtime rather than at compile time. While I am in GameLoop I also drop the redundant long casts on frameMillis, the Canvas cast on repaint and the deltaMillis temporary. A test should keep checking that update and repaint never overlap and that a pass that comes too early sleeps without updating.